The exception data classes here, ApmException and its relatives, name their serialization and cloning parameters inconsistently and misleadingly. The last string passed to the fragment serializers is called `version` in some classes and something else elsewhere, yet it is only handed through to the shared serialization helper. The integer passed through clone and copyFrom is called `persistent`, which reads like a yes/no flag even though it is an int. I'd like these parameters to carry the same descriptive names in every exception class, with no change in behaviour. That would make the generated-style code easier to read and review side by side.

Today ApmException's serializeFragmentToString and serializeFragmentToFI take a trailing String named `version`. They fill in the default namespace and the "ApmException" tag when tag is null, then pass that string unchanged to Utilities. The clone and copyFrom family takes an `int persistent`. The no-argument-state clone hard-codes 1 for it. The value then flows through newObj.copyFrom into SOAException.copyFrom and Utilities.copyFrom. None of these methods reads the two values themselves. They are only threaded through, so their names are the only hint a reader gets about what they mean.

The problem is that the hints disagree. ApmLinkException and ApmAccessException copy ApmException's naming. ServiceSecurityException calls the same trailing string `elemNS` and uses `baseNode`/`xmlns` in serializeFragment. So one concept carries two names, and `version` plausibly misleads a reader into thinking it selects a schema version. I'll rename the trailing string to `runtimeTypeTag` and the int to `clonePersistenceState` across these classes. That matches how the values are probably used further down, and names the int as a state rather than a boolean. In ServiceSecurityException I'll also align `xmlns` to `tagUri` and `baseNode` to `parent`, including the comment that mentions the old name.

I'm deliberately not changing types. Turning the int into a boolean or an enum would alter the signatures that override DataClass and match Utilities and SOAException.copyFrom. That would ripple through every data class and any external caller. Java parameter names are not part of a method's signature, so a pure rename keeps source and binary compatibility and cannot change dispatch. For the same reason I'm leaving the literal 1 in the two-argument clone alone. Its meaning is whatever Utilities defines, and I still need to look there before documenting it.

The logic has to stay byte-for-byte equivalent. The null-tag branch must still overwrite ns along with tag, so a namespace supplied with a null tag is still discarded. clone must still choose Utilities.newInstance when deser is null and deser.newInstance otherwise. copyFrom must still copy inherited fields via SOAException.copyFrom before this class's propDescs, and deserializationComplete must still run only after all copying. Every call site inside each method needs the new name, or a stale reference would fail to compile. So each occurrence, including the static/instance pairs of clone and copyFrom, has to be renamed together.

Beyond these four classes, other DataClass implementations probably use the same old names. I should sweep them, and the Utilities declarations, so the vocabulary ends up uniform. Tests need no new behaviour, but they should pin down that nothing changed. The serialized XML and FastInfoset output for each exception should be identical with and without an explicit tag. A clone with and without a deserializer should produce equal field values. The inherited SOAException fields should be present in the copy, and deserializationComplete should be invoked exactly once.